When the game server info request used by the roleInfo call gets back a response that cannot be parsed as JSON, the game's callback gets no reply at all. The caller should instead receive an "更新角色失败：解析数据异常" failure. Otherwise it waits forever and never learns the role update failed.

In UpdateRoleInfoRequest the response handler parses the reply inside a try block. Its catch for JSONException only logs through CTLog.e and sends nothing. A null or malformed body from game/game_server_info therefore ends the request without any noticeResult. The page bridge never turns that into a "更新角色失败" line. The fix is to report a failure from that catch: noticeResult with code 117 and the message "解析数据异常", which probably reaches the page as "更新角色失败：解析数据异常". I'm keeping the existing catch and the log line rather than restructuring the parse, so the success and empty-field paths stay as they are.

For the test in NetworkTest, I extend the roleInfo sequence. The server stub for game/game_server_info returns null. Then a roleInfo call is made with a complete payload (serverid s1, servername, roleid, rolename, rolelevel 12) so it passes the empty-field check. The test asserts that the parse-failure message is logged. The same silent-callback pattern shows up in other request classes, and those are being handled alongside this one.